When the digital process pager screen opens, the content area stays empty until the user taps a bottom menu tab. It should show the dashboard tab by default when the screen first opens, so users see content immediately.

Right now init sets the toolbar title and registers onNavigationItemSelectedListener on bottomMenu, and the comment says fragments are loaded only from that listener. Nothing is placed in R.id.frameLayout on first open, so the frame is blank until a tab is tapped. I want init to put FormViaFormDashboardFragment, built with getModuleID(), into the frame itself. I also want it to hide imgRightToolbar and imgFilterToolbar, which I expect matches what the dashboard branch of the listener does, though I still need to confirm that.

I could select the dashboard menu item programmatically, but whether that fires the listener depends on the current selection, and it would run loadFragment's logic in ways I haven't checked. A direct transaction is more predictable. I guard it with findFragmentById(R.id.frameLayout) == null so that when the activity is recreated, a fragment the system restored is not replaced. I'll update the comment to match. A test should check that the dashboard fragment is present right after launch, that both toolbar icons are gone, and that after a configuration change the fragment that was showing is kept and not reset.